When a picked channel profile image cannot be opened or decoded, the upload path fails through a null bitmap crash rather than a clear error. The failure should surface as a proper I/O error naming the image, so the caller's existing error handling runs cleanly.

Today compressUriToJpegBytes decodes the image behind the URI into bm, catches and prints any IOException, and then calls bm.compress regardless. If opening failed, or decoding returned null, that call throws a NullPointerException. The method's own comment treats this as the expected path, relying on uploadSelectedImage's catch to dismiss the progress dialog. It works only by accident, and the resulting exception says nothing about the image.

I am adding an explicit null check before compress that throws an IOException carrying the URI, and declaring throws IOException on the method. I am keeping the inner catch as it is rather than reworking it, because the single null check covers both a failed open and a decode that yields null. Because the method now declares a checked exception, every caller has to catch or propagate IOException. I still need to confirm that uploadSelectedImage's catch covers IOException. A test should feed in an unreadable URI and check that an IOException is thrown, the callback is never called, and the dialog is dismissed.